The SQL helper classes are hard to read because of cryptic local and parameter names. Examples include fq, rs and vs in SQLDataObject, goodExecute in SQLStatement, and constructor parameters called major, minor, location and dbName that actually hold name, user, pwd and url. The names should describe what the values are, and redundant temporaries should go, so later maintenance is less error-prone. Behaviour must not change.

In SQLDataObject, getVariables walks rec.keySet() using the names fq and rs. getVariable builds its result in vs and casts Integer and Long values into their own temporaries only to call toString. getVariableObject stores rec.get(var) in a local before returning it. I'll rename these to keys, key and value. The Integer and Long branches can call objectValue.toString() directly, since toString dispatches the same way without the cast. Date formatting with "yyyy-MM-dd HH:mm:ss" stays exactly as it is. Other types still return null. I'm not merging the Integer and Long branches into a generic toString fallback, because that would change what unlisted types like Double return.

Similar cleanup belongs in the sibling classes. In SQLStatement, goodExecute becomes hasResultSet, because execute() returns true only when the first result is a ResultSet. The unused row locals go too. In SQLUtil, the constructor parameters are renamed to match the fields they fill, without reordering them, so callers are unaffected. In SQLDataSet, the redundant cast on constructor.newInstance is probably removable, but that depends on constructor being typed as Constructor<T>. A test should pin down that getVariable returns identical strings for String, Integer, Long and Date values, and null for missing keys and other types.